ContentItem is hard to read because of its opaque parameter and local names. setResult takes `info`, setScale takes `w` and `h`, and getMinContentHeight uses a bare `a` for the computed extent. Rename these to descriptive names so the code explains itself, with no change in behavior.

At present setResult(SearchResult info) stores `info` into `this.result`. setScale(double w, double h) assigns the two values to widthPercent and heightPercent and sets needsLayout. In getMinContentHeight, `h` is declared on one line and assigned further down. The result of content.computeExtent(focused) sits in `a` and is compared against `h` to clamp contentHeight. None of these names says what the value means. I will name the parameters after the fields they set: result, widthPercent and heightPercent, assigned through `this.`. I will call the extent `extent` and declare `h` where it is first assigned.

This is a pure rename, so the comparison logic, including the redundant else-if on extent>=h, stays exactly as it is. Callers are unaffected because Java parameter names are not part of the signature. Other classes such as DefaultServiceScreen are getting the same kind of naming cleanup. No new test is needed beyond confirming that content height clamping is unchanged.